ChatRoomEventNotice relies on RxJava calls and imports with unclear names, such as `PublishProcessor.g()`, `PublishSubject.k()`, the return type `r`, and chained `a(...)`, `f()` and `b(...)` calls. Nobody can tell what the chat room message stream does, and the code does not line up with the public RxJava 2 API. Please express it with the standard RxJava and RxAndroid names. The message, room and relationship streams must keep working exactly as they do now.

Today the constructor builds the room and relationship processors and the message subject through unclear static factories, `g()` and `k()`. `getChatRoomMsgFlowable` returns an unclear type, `r`. It chains `a(BackpressureStrategy.BUFFER)`, `f()`, `b(io.reactivex.e.a_2.a())` and `a(a_2.a())`. From the BUFFER argument and the existing comment, I read this chain as four steps. The message subject becomes a buffered flowable, gets a further backpressure buffer, subscribes on the computation scheduler and observes on the Android main thread. So I use `PublishProcessor.create()` and `PublishSubject.create()` in the constructor. The method returns `Flowable<ChatRoomMessage>` and the chain becomes `toFlowable(BackpressureStrategy.BUFFER)`, `onBackpressureBuffer()`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The imports become `io.reactivex.Flowable` and `AndroidSchedulers`.

I only rename here and do not restructure. Callers subscribe to this flowable and probably depend on main-thread delivery, so the threading and buffering stay as they are. The comment about unbounded buffering and no replay still describes the chain. Other managers, utilities and the code that subscribes here use the same kind of names, so they need the same treatment, or the new `Flowable` return type will not match. That includes the Single chains in the NetEase manager and the shared `Transformer`. A test should check that a message posted after subscribing reaches the subscriber on the main thread. It should also check that a message posted before subscribing is not delivered.